Two tests for creating a work log fail if they happen to run between 00:00 and 01:00. They submit the form with the default time range, which is the last hour. At that hour the range crosses midnight, and the form asks for the log to be split, so the tests do not get the save behaviour they assert. The tests should pass at any hour by working on a time range that stays inside one day.

Both tests open CreateLogActivity from the journal list, wait for caseInfo/logInfo/logType, and wait until tvEndtime has text. Then the first goes straight to the title bar's submit action, and the second writes a picture file before it does. The form's default range is the last hour. When the wall clock is between 00:00 and 01:00, that hour runs over midnight, and the form then asks to split the log instead of behaving as the assertions expect: the empty-description toast and no save call in one test, and the uploaded file id in the save payload in the other. So the failure depends on the time of day, not on anything the tests check.

I don't want to mock the clock across the activity. Instead I'll fix the range the way the time picker would. I read the date out of tvEndtime (its first ten characters), step back one day, and set tvStarttime to 08:00 and tvEndtime to 09:00 on that day. Then I call setCircleUI so the form refreshes its state the way the picker would. Using the previous day keeps the range inside a single day and also keeps it in the past, so the form should not reject it as being in the future. This assumes tvEndtime always starts with an ISO date, which the parse depends on. The helper runs right after the wait for the end time and before any other action, so the rest of each test stays the same. The tests should keep pinning the existing outcomes, just without the midnight split getting in the way.